In RangeSpinnerPanel and RangeSpinner, the field that decides whether value changes reach the change listener is named `updating`. The name reads as though an update is in progress, which is the opposite of what it holds. It should be renamed so its meaning is clear.

Today `updating` defaults to true. `setValueQuietly` copies its `notifyListeners` argument into `updating`, sets the spinner value, repaints the background, and then resets `updating` to true. The property handler returns early when `updating` is false. So the field really means "notify listeners", but the name suggests "an update is in progress", and that reads backwards at `if(!updating) return`. A reader could easily think silent updates are the ones that notify. Renaming it to `notifyListeners` makes the field match the method parameter and the Javadoc ("Whether value changes are passed on to the change listener").

I prefer a rename to inverting the flag into something like `silent`. Inverting would change every assignment and the condition, while a rename keeps the logic identical. Because the parameter now shadows the field, the assignment has to use `this.notifyListeners`. The comments that mention `updating` need the new name too. RangeSpinner duplicates the same field and handler, so it gets the same rename. There is no behaviour change, so existing tests of quiet versus notifying updates should still pass without edits.